On the buy-card screen, picking card B or C before the member data or the venue list has arrived either crashes or leaves the screen wrong. The grade list may still be empty when the radio handlers read from it, and once the data does arrive, the earlier choice is lost. The screen falls back to card A's grade, or shows every venue instead of only that card's venues. A choice made early should survive the wait, so that what the user sees and buys matches the card they tapped. Failed location fixes and teardown of the map also need tidying.

Right now the radio group's listener reads fixed positions in mCardGradeList. Card A reads index 0, guarded only by isload. B reads index 1 and C reads index 2 with no guard at all. handleMemberResponse fills that list, sets isload and then calls get(0) unconditionally. So a tap on B or C before the member response throws. A member response that brings no grades throws in the response handler itself. Even when nothing throws, handleMemberResponse forces cardIdtemp to 1 and takes grade 0, so a user who picked C early ends up with card A's data under a C button.

Each handler should do only what it can with the data it has, and then be run again once the data lands. I'll make A require a non-empty list, make B bail out below two grades and C below three, and guard the get(0) in handleMemberResponse. B and C still set cardIdtemp and call searchBcard or searchCcard before bailing, so the radio state and venue filtering stay in step with the tap. At the end of handleMemberResponse, if B or C is checked, I clear the group and check the same id again so its handler runs with the grades present. I could copy the B and C assignments into the response handler instead, but that duplicates the dialog text and the other setup per card. Re-checking keeps a single path. clearCheck fires the listener with no checked id, so I should confirm the switch does nothing for that value.

The venues are a second race. When the venue markers are built, the current code doesn't know a card was already chosen. I'll finish that routine by calling searchBcard or searchCcard when B or C is checked, so only that card's venues stay. This probably depends on the overlay owning its markers. The POI overlay's option builder currently adds each marker straight to bdmap and returns null, so addToMap has nothing to manage and a later filter probably can't remove what it never added. I'll put the z-index on the MarkerOptions and return the list instead. That keeps the z-index as the POI index onMarkerClick reads back, and it lets addToMap add the markers and a later pass clear them.

The location listener rejects only a null location and types 0 and 167. Any other failure type gets through and moves the map to a meaningless point. I'll flip it to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and treat everything else like a null fix: the toast, the hidden progress bar, and an untouched map. I need to mind operator precedence here. The null check is OR'd with an AND of three inequalities, which is the intended grouping.

onDestroy only stops mLocClient. A callback queued before the stop could still hit a dead activity, and the map view and the POI search are never released. I'll unregister myListener before stopping, then call mMapView.onDestroy() and mPoiSearch.destroy().

A test should hold the request queue, build the activity and tap C, then restart the queue and wait for markers and the level text. Then it should check that the marker count equals the number of C venues, that the venue message reads "可使用C级场馆", and that tapping next passes id 3 and membercardid 3 instead of card A's values. The existing path where C is tapped after loading should still pass the same extras.